For company C000018_BD, staff member GH00001 may submit a report with an empty phone number after confirming it in the warning dialog. Today, choosing to continue without a phone submits the report at once. The rest of the form's checks never run, so a report can go through with no visit type, date, hospital or amount. Confirming an empty phone should only waive the phone requirement. Every other required field should still be checked with its usual message, and the report should move on to the account step only when those checks pass.

In the C000018_BD branch for GH00001, an empty txtPhone_Num shows the confirmation dialog and returns false, so goNext does not submit as well. OnNegativeClick then calls checkedOut directly. That is the bug. The dialog callback bypasses everything that would normally be validated after the phone, so a confirmed empty phone is effectively a skip-all-validation button.

My fix is to have the negative button re-run checkInput, which is probably the method this block lives in, with the empty phone accepted, and to call checkedOut only if it returns true. To stop the re-run from opening the same dialog again, I'll add a field, emptyPhoneConfirmed. It is set just before the nested checkInput and cleared right after, so the next press of Next asks again. That keeps the confirmation tied to a single attempt instead of making it sticky for the activity. The alternative is to copy the remaining checks into the callback. That would duplicate validation and drift over time, so reusing checkInput is cleaner.

There is a knock-on edge case. With the flag set and the phone still empty, control falls to the else-if that rejects any length other than 11, and it would toast "请输入正确的手机号!". That condition needs to require a non-empty number first. A partially typed number still gets the length error, and an empty one is governed by the dialog alone. The positive button keeps just closing the dialog. I'll also update the comment above the block so it describes the new flow.

The test should set the company id, which the test setup reads from the "ehealth.comp_id" system property, and set GH00001 on getUser_2. It then opens the form from ReportListActivity and presses Next with everything empty. It should check that the dialog text appears, and that after the negative button the toast "请选择就诊类型!" shows and no activity has started. Then it fills the rest of the form, presses Next, and confirms again. At that point it should see ReportAccountActivity started. A tearDown must clear the property so other tests are not affected.